The image doodle screen's code is hard to follow because many names don't match what they do. The public method for picking a brush colour is called setBrushWidth, even though it passes the colour to the presenter. Other calls use vague or unclear names for the shared item holder, the grid rectangle, the doodle item lookup and the colour-list scroll. The colour setter and these calls should have names that say what they do, consistent with the names the collage helpers now use. The doodle screen should behave as it does today.

Today the fragment exposes setBrushWidth(int). Its body calls presenter.setDoodleColor, and its doc comment has to warn that it is not a width setter. That warning is a sign the name is wrong. I'm renaming it to setBrushColor and replacing the comment with one that says it passes the picked colour to the presenter. Anything that calls the old name has to move to the new one, probably the colour holder wired up in onViewCreated. I need to search for every caller, because a missed one won't compile.

Several helpers in other classes are being renamed at the same time, so this file has to follow:
- PhotoGridManager.getDisplayRect becomes getGridRect. The doodle is still sized from that rect's width and height.
- ItemUtils.getDoodleItem and isDoodleItem become getAuxItem and isAuxItem.
- On the colour list's layout manager, the call with the unclear name f becomes scrollToPositionWithOffset, the usual LinearLayoutManager call. The filter fragment already uses that name for its list.
- In onDestroyView, ItemHolder.getInstance().reset() becomes deselectAll(). I should check that deselectAll is the same operation under a clearer name and not a narrower one. If it isn't, switching could leave state behind when the view is torn down.

I'm going with renames and not wrappers or deprecated aliases for the old names. A second name for the same thing would leave the misleading one in place.

A test should check these behaviours:
- Choosing a colour changes the doodle's colour, not its width.
- updateDisplaySize selects the doodle item's formatted colour and scrolls the list to that position, offset by half the screen width.
- updateDisplaySize does nothing when there is no doodle item or no colour adapter.
- Destroying the view clears the item holder's selection, disables the item views and hides the undo bar.